DirectWithdrawalModel, which sends a withdrawal request for a fixed goods id, refers to its reactive types, schedulers and operators through short, unclear names. Readers cannot tell what runs where, and the code probably does not line up with the library's documented API. It should use the library's standard RxJava names, with the same threading and callback behaviour.

Right now the request that takeCash returns is typed as rx.c_2. The chain calls p(rx.p.a_2.c()), then e(a_2.b()), then m with an anonymous rx.i subscriber whose onCompleted and other callbacks report through OnListener. Going by how the same calls read elsewhere in the project, p is subscribeOn with the io scheduler, e is observeOn with the Android main thread, and m is subscribe. So I will write the chain as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber, and keep the order unchanged. The parameter map, including the timestamp in whole seconds, stays as it is.

Renaming only in this file would leave the project mixed. FullWithdrawalActivity, TakeCashWindowHolder, MainActivity, FloatingViewDialog and BindWeixinActivity use the same pattern, and in FullWithdrawalActivity and TakeCashWindowHolder the EventBus.c().p/r calls become getDefault().register/unregister. Other files probably need the same treatment, so I still need to search for them. A test should pin down two things: the network call runs off the main thread, and the listener callbacks arrive on the main thread.